When ZYTextView is declared in XML with both text and a spacing attribute, the spacing is never applied, so the text shows with default letter spacing until something sets it again. Calling setText with null also crashes. Both should just work.

The two-argument constructor reads the spacing value from the styled attributes but never reapplies it to the text TextView already set during its own construction. It also never recycles the TypedArray. There is a subtler problem too. TextView's constructor calls setText before this subclass's field initializers run. So the `originalText = ""` initializer runs afterwards and wipes out the XML text that the override had captured. Calling applySpacing, which is probably the existing method that rebuilds the displayed text from originalText, would then only see an empty string. So I drop the initializer, which keeps the value captured during super construction, then recycle the array and call applySpacing at the end of the constructor.

Dropping the initializer means originalText can be null, and setText(null) already throws on `text.equals`. I normalise null to "" inside setText and test the stored value instead. Because TextView calls setText during construction, originalText is set before applySpacing runs. I should still check that applySpacing copes with an empty string.

A test should inflate the view with text and spacing from XML and check that the spacing is applied. It should also call setText(null) and expect an empty view, with no exception.